The video player's data types, VideoPlayerBundle and VideoPlayerData, live in the app's shared models package, yet the video module's code depends on them. They should belong to the video module under its own videoPlayer package. Every user across the app should import them from there, so the module owns its types.

Today this fragment imports VideoPlayerBundle and VideoPlayerData from com.dornerio.tbapp.models.videoPlayer. It already pulls OnVideoBackPressEvent and R from com.dornerio.video_module, so the video code reaches back into the app's general models package for its own data types. I am moving the two classes into com.dornerio.video_module.videoPlayer, next to OnVideoBackPressEvent. That means rewriting the imports here and in every other file that uses them, including VideoPlayerRepo, the player adapters, the activity hosting VideoPlayerFragment, and the test and saved-question screens.

I could leave typealiases at the old location, but that keeps two names for one type. A clean move is simpler. The package declarations of the moved classes need to change too. Module dependencies still need a look, to confirm that each consumer module can see video_module. I should also check whether anything serializes these classes by fully qualified name, for example through Parcelable or reflection, since renaming the package could break that. A build of all dependent modules is the main check here.